In the HTML report, a request can land in the wrong place in the tree. This happens when a folder is followed by a request directly in its parent and then by another folder of the same name. The second folder's requests should sit under their own folder node again. A request without a "desc" field should still run normally.

In BaseTest, the report tree is built from the path levels of each item. A node is recreated only when its name differs from the stored level1Name, level2Name or level3Name. When a request sits directly at the top level, nodes.length==1 creates null level-2 and level-3 nodes but leaves level2Name and level3Name as they were. Take folder b, then a request, then another folder b: the second b matches the stale level2Name, so no new folder node is created and c3 ends up outside it. My fix is to set a level's name to "" whenever that level is left out or a higher level changes. That way the next folder at that level always gets a new node, and I don't have to change how names are compared. I also want addItemArrayToExecuteItem to stop overwriting its own parentFolderDesc parameter with the child folder's desc. Otherwise the later siblings in the loop inherit the wrong desc. When the key is missing, getString("desc") probably returns null, and that has to be tolerated.

The test builds folder b with c1, then a top-level c2 with no desc, then folder b with c3. All three should pass. In the newest report, the nearest enclosing node before both c1 and c3 should be a level-2 node.